The question list adapter inflates its row layout and looks up the question and answer text views with raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their named resources, so the code is readable and stays correct across builds.

Right now QuestionAdapter's onCreateViewHolder inflates the row from a bare integer. Its ViewHolder finds questionTV and answerTV with two more bare integers. Resource IDs are assigned at build time, so a hard-coded value only holds while the resource table stays exactly the same. Adding or removing any resource can shift the numbers, and the adapter would then inflate the wrong layout or get null or the wrong view back, with no compile error. The fix is to import the app's R class and use R.layout.layout_question_item, R.id.question_tv and R.id.answer_tv. That way the compiler checks that the names exist.

I need to confirm that those names match the resources the old numbers pointed to, and that the views in that layout really are AppCompatTextViews, since the casts stay. Behaviour should not change. The sibling adapters that used numeric IDs for layouts, views, strings and drawables have already had the same treatment. A useful check is an instrumented test that inflates a row and asserts both text views are non-null and show the bound question and answer.